The feedback screen and its photo-picker popup listener are full of bare numbers. There is 11 for the phone length check, 1, 2 and 3 for media types when previewing, and -1 and -2 for the popup's size. There is also 0 for its background colour, 188 for the picker request code and 2 for the selection mode. Nothing ties these values to what they mean, and a comment already warns that 188 must match the code that handles the result. I want each of them expressed by name so the code reads clearly and cannot quietly drift. Behaviour must stay exactly the same.

The activity checks the optional phone field with a hard-coded length of 11, next to a toast that says "请输入11位手机号". The preview click handler switches on the int from PictureMimeType.pictureToVideo using 1, 2 and 3 for image, video and audio. The bottom popup is built with -1 and -2, which a comment explains are MATCH_PARENT and WRAP_CONTENT, and its background is ColorDrawable(0). In the separate click listener, the album and camera actions call forResult(188), and the album action also uses selectionMode(2). A comment there says 188 must equal PictureConfig.CHOOSE_REQUEST, because onActivityResult only handles that constant. That coupling is the real risk: two literals that have to agree by convention.

I'd rather use the names that already exist than add local constants or rewrite the comments. PictureConfig already provides CHOOSE_REQUEST, MULTIPLE, TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. WindowManager.LayoutParams provides MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT is the meaningful name for 0. The phone length goes into the shared project constants class under a length grouping, so other screens can reuse it. Once the code uses named constants, the "-1 and -2 are…" comment and the "188 must equal…" warning are no longer needed and can be trimmed.

Before swapping anything, I need to confirm that each constant really equals the literal it replaces. Otherwise this becomes a behaviour change. For the switch in particular, TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO must be compile-time int constants whose values match what pictureToVideo returns. CHOOSE_REQUEST and MULTIPLE must match 188 and 2. The phone length constant must be 11, or the toast text becomes wrong. The activity needs imports for Color and the project constants class. I should also check that WindowManager is already imported there. The listener file needs the PictureConfig import. The literal remains in the toast string, and I'm leaving it, since the message is user-facing.

Testing should show nothing changed. A phone entry of 10 or 12 digits should still be rejected with the same toast, and an 11-digit entry or an empty field should pass. Tapping an image, a video or an audio item should open the matching preview. The popup should still span full width, wrap its content, and dismiss on an outside touch. Gallery picks and camera shots should still arrive in onActivityResult and fill the list.